Our Volley calls pass a bare `1` as the HTTP method to `JsonObjectRequest`. Readers have to remember that `1` means POST, and it is easy to get wrong when copying a call. The method should be spelled out as a named POST in every request, including the brand group-buy activity create call.

In this activity the brand activity create request is built as `new JsonObjectRequest(1, ApiUrls.StoreBrandActivityCreate, new JSONObject(map), ...)`. The `1` is the method code Volley uses for POST. It works, but the code does not say that. Someone scanning it cannot tell the verb without looking it up, and a wrong digit would still compile. The clear fix is Volley's own constant, `Request.Method.POST`. That means importing `com.android.volley.Request` next to the existing `JsonObjectRequest` import. Behaviour does not change because the constant carries the same value. I am not adding a local constant or a helper factory. The library already provides the name, and a wrapper would spread to every caller for no gain.

The same literal sits in many other activities and fragments, including Activity_Brand_Action, Activity_PinpaiHuodong_List, Activity_ProductManager, Duihuan_Fragment and the pay and red-packet screens. I am changing them all in the same pass so the code stays consistent. I will also search for any remaining `JsonObjectRequest(1,` calls. A test, if one is written, should check that the request built here reports POST as its method and goes to the same URL with the same JSON body as before.